Only one test sets Robolectric to refuse invalid image data, and it does so partway through. Every other test still decodes non-image bytes into a bitmap, which a phone never does. All device-driven tests should see phone-like decoding without each test having to arrange it.

Right now DataJobsTest calls ShadowBitmapFactory.setAllowInvalidImageData(false) just before it checks that "a note" encoded as base64 makes saveImage answer "" and shareImage answer false. Until that call, and in every other test, Robolectric's default stays in place. That means any bytes can come back as a bitmap, so a test could pass on image handling that would fail on a real device. The setting also probably leaks or resets between tests depending on Robolectric's per-test reset, which is fragile.

I'll move the call into the Device setup, next to Cloud.reset() and autotime(true), before MainActivity is launched. Then every test that builds a Device gets the phone behaviour from the start. The per-test call and its import come out of DataJobsTest. Its assertions stay as they are, and they should still pin down the empty string and the false result for non-image bytes. I still need to check that no earlier test that builds a Device depends on invalid bytes decoding into a bitmap.